In the page-opening path of TUNIOpenPageManager, the stored UI version for a panel's bizClientId is read from PreferencesUtil twice, once in the missing-uiversion branch and again just after it. The read should happen once so both checks see the same value, with behaviour unchanged.

Inside the try block, after getUiInfos(uiInfo) returns a pair, the code gets uiId from finalPanelUiBean's bizClientId. If the pair is null, it logs "uiversion is null" and calls PreferencesUtil.getString(uiId). When that result is empty it reports INTERNAL_ERROR through TUNIResultUtil.error, and either way it returns. If the pair is not null, it reads PreferencesUtil.getString(uiId) again into version, and an empty version leads to setUiInfo(uiInfo). So there are two lookups for the same key, and the null branch doesn't reuse the value.

I'll read version once, right after uiId and before the null check, and use that local in both places. Doing the read earlier adds a preferences lookup on the pair-null path, but that path already made the same call, so nothing changes. Tests should check two things. When the pair is null and nothing is stored, the error callback fires; when a version is stored, it returns quietly. When the pair is present and version is empty, the UI info is still updated.